The select box ignores the title given in its XML attributes, so no title appears unless one is set in code. Changing the view style after options exist can also lose the options. Both the XML title and the existing options should survive.

The constructor reads a title from the attributes but never applies it. It only calls init(context, ViewStyle.Normal) and then builds the options. I apply the title right after init, so the inflated containers and the final style already exist. I guard it with TextUtils.isEmpty so a missing attribute leaves the default untouched rather than setting a blank title.

The style-change path calls refreshOption(itemValues) with the view's own field. refreshOption probably clears itemValues before re-adding from its argument, so it clears its own source and the rebuild ends up empty. That still needs a look to confirm. Passing a new ArrayList copy separates the input from the field and leaves refreshOption unchanged. Tests should check that an XML title shows up, and that changing the style with options present keeps the same number of options in order.